The CSV import in the app settings screen is hard to read. Its local names say nothing or mislead: a query result called results2, a column counter called int, a PsItem held under psItemListValue and then aliased again as psItemList. It also applies needless ?. and !! to a value that is never null. Anyone fixing the import has to work out which variable holds what first. The import should read clearly and behave exactly as it does now: clear the existing entries, parse each row, resolve the icon, and store the entry with its dates.

The import reads the CSV through a BufferedReader. It first fetches every PsItemList and deletes them all in one transaction. Then, for each row, it fills a PsItemList from columns 0 to 2 and a PsItem from columns 3 to 10. Dates that fail to parse fall back to Date(). It looks up a ServiceListItem by the entry id to choose the imageIcon, and inside a transaction it creates the Realm object, appends a copied PsItem and sets the three dates. The logic is fine. The names are the trouble. results2 implies an earlier results that does not exist. A loop counter called int shadows a type name in the reader's head. The PsItem sits in psItemListValue and is then assigned to another val, psItemList, which looks like a PsItemList.

I plan to rename without restructuring. results2 becomes deleteItems because that is all it is for. int becomes column because the when-branches dispatch on CSV column position. psItemListValue becomes psItem, and the psItemList alias goes away, so the transaction block reads psItem directly. The alternative would be to pull the row parsing into its own function. That would spread the change across more code for no behavioural gain, and the related cleanup elsewhere in the project is also limited to renames and removing dead lines, so I keep this one to the same scope.

The null handling needs care. psItem is a local val built with PsItem() and never reassigned, so psItemList?.memo and psItemList?.createdAt!! were noise. Plain property access is equivalent. The !! on createdAt, lastActionDate and lastModify can go only if those properties are non-null Date on PsItem. The branches assign word.toDate() ?: Date() to them, so they are probably declared non-null, but I should confirm the model before dropping the operator. imageIcon and memo keep whatever nullability they have, because only the receiver changes, not the property access.

Edge cases stay as they are. A row with fewer than eleven columns leaves the PsItem defaults in place. When no service matches, the icon is an empty string. The loop still runs until the reader gives out, as before. Renaming the lambda's local realm parameter is not needed.

Since nothing should change in behaviour, a test should import a small CSV and check that existing entries are removed, that id, name and categoryLarge land on the PsItemList, and that password, account, url, memo and imageIcon land on the nested PsItem. It should also check that the three dates match the parsed values, or default to a current Date when parsing fails. A second row whose id matches a ServiceListItem should pick up that service's image_url.